Many networking calls made from the profile screen go through client methods whose names do not match what they do. Granting private-photo access calls something named like leaving a group, revoking it calls a group block, requesting photos calls a group join, saving a note calls a generic update, favorites and amigos go through vaguely named action and report methods, and blocking a profile calls a chat-message delete. Every call site is hard to read and easy to get wrong. I want the client methods and callback types to be named for what they do, with no change in behaviour.

The profile fragment reaches the server through ApiClient for about a dozen user actions, and almost none of the method names say what happens. The lock toggle adds the GRANTED permission and calls exitGroup, or toggles that permission off and calls blockGroup. The request-photos path adds REQUESTED and calls joinGroup; the other branch of that path shows the dekadom popup with code 91 instead. Saving a note passes the note text to updateItem. Adding a favorite tracks the "Add Favorite" event and calls performUserAction. Removing one clears the favorite icon and calls performUserReport. Amigos go through requestAction with RequestCallbackFi and requestAction2 with RequestCallbackFk. Blocking a profile ends in deleteChatMessages with ActionListener3. The names point at groups, reports and chat deletion, which has nothing to do with the real action. A reader of this fragment has to trace each call into the client to learn what it does.

The fix is to rename the client methods after their actual actions. The new names are grantPrivatePhotos, revokePrivatePhotos, requestPrivatePhotos, saveNote, addFavorite, removeFavorite, addToAmigos, removeFromAmigos and blockProfile. Where a callback type's name says nothing useful, I rename it too: AddAmigoCallback, RemoveAmigoCallback and BlockUserCallback. I considered adding well-named wrappers that delegate to the old methods. That would leave the misleading names callable, and new code could keep using them. A plain rename lets the compiler find every caller, so no stale call survives the build.

Nothing at the call sites changes apart from the identifiers. The arguments stay the same: the application context, fetisher.getUserId() and, for notes, the note string. The callback bodies stay the same, and so do the local state updates that run before each call, such as the lock image, the permission codes and the favorite and amigo icons. The change should not alter any request, so I keep it strictly to names.

Other code depends on these names. AddAmigoListener extends the old RequestCallbackFi, so it has to extend AddAmigoCallback instead. NotificationListAdapter passes AddAmigoListener to requestAction for amigos and uses exitGroup to accept picture requests. MultiImagePagerFragment calls joinGroup for photo requests and the two-id like and unlike methods, which become likePhoto and unlikePhoto. The like callbacks sit on RequestCallbackFj and RequestCallbackFn, which become LikePhotoCallback and UnlikePhotoCallback. While I am in ApiClient, I also fix a few other opaque names in the same way, such as JsonCallback2, CodeListener3 and CompletionCallback2, and getSettings and getNotifications, whose real work is moments counts and feed likes. Their callers probably need updates too.

Some names I leave alone for now. removeFavorite still takes a UserReportCallback, and CompletionCallback is still shared by the three private-photo calls. The name UserReportCallback is unclear for a favorite removal and deserves a look later. The notification adapter's accept path likewise keeps LeaveActivityListener. Renaming those interfaces reaches into more files, so I keep this step to method names and the worst callback names.

The main check is that the project compiles with no reference to an old name left. Beyond that, a test with a mocked ApiClient should pin down the mapping. Tapping the lock on a user without access should call grantPrivatePhotos and set GRANTED. Tapping it again should call revokePrivatePhotos. Adding and removing a favorite should hit addFavorite and removeFavorite with the same user id. Blocking should call blockProfile. Each call should match the endpoint the old method reached.